The personal moments screen does not read like the rest of the app. Its pull-to-refresh and load-more wiring, its JSON parsing and its comment popup use helper types whose names differ from the other list screens. Several calls go through methods with opaque names such as `O00000Oo` and `O0000O0o`, so no one can tell at a glance what finishing a refresh or opening the comment box actually does. I want this screen to use the same readable refresh, parsing and popup APIs as the other activities, with no change in behaviour, so it can be maintained and reviewed like them.

Right now the activity imports `JsonHelper`, `TypeHolder`, `LoadMoreListener`, `OnRefreshListener2` and `RefreshContainer` from `cn.tornenex.login`. The refresh layout gets an `OnRefreshListener2` whose `onRefresh` receives a `RefreshContainer`. The load-more listener receives the same container type. `finishRefresh()` branches on `refreshType`: when it is 1 it calls `O00000Oo(1000)`, and when it is 2 it calls `O0000O0o()`. The comment popup is built with `XPopup.Builder` and then `.O00000Oo(true)` and `.O000000o(Boolean.valueOf(false))`. Each network callback creates a `JsonHelper`, and most build a generic type through an anonymous `TypeHolder` subclass. The method names don't say what they do, and the helper names don't match the other screens.

The other list activities already use, or are moving to, `JsonParser` and `TypeToken` from `cn.tornenex.login`, together with SmartRefreshLayout's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I could keep the local names in this screen and wrap them to look like the library. That would leave two vocabularies for the same thing. So I'll align this screen with the library interfaces and the shared parser instead. The listener signatures change to take `RefreshLayout`. The bodies still just call `refresh()` and `loadMore()`.

For the opaque calls I'm mapping by role, not guessing. The type-1 branch of `finishRefresh()` ends a pull-to-refresh and passes a 1000 delay, so it becomes `finishRefresh(1000)`. The type-2 branch ends paging, so it becomes `finishLoadMore()`. The popup's boolean-true call becomes `autoOpenSoftInput(true)` and the Boolean-false call becomes `moveUpToKeyboard(Boolean.valueOf(false))`. The share screen's rule popup needs the same translation, so the two should stay consistent. I'm keeping the `Boolean.valueOf(false)` wrapping as it is. It's harmless, and I want the behaviour untouched.

There are a few edge cases. The type tokens must stay anonymous subclasses with the trailing `{}`, otherwise `getType()` loses the generic argument and `BaseBean<MomentsListBean>` or `BaseBean<CountBean>` would come back without its typed data. The `(String) response` casts stay. The comment next to them already notes that the cast throws for any other type, and I'm not changing that here. `finishRefresh()` is still called first in the typed success callbacks, so refresh and paging indicators stop before parsing, as they do now. If `refreshType` is neither 1 nor 2, neither finish method runs, same as today. In the branch that parses `BaseBean` with `BaseBean.class`, only the parser type changes.

Other files need the same treatment. The commission detail, share-friend and coupon list activities still have overloaded `O000000o(...)` setters and similar finish calls, and those change along with this one. It's also worth checking whether the now-unused `JsonHelper`, `TypeHolder`, `LoadMoreListener`, `OnRefreshListener2` and `RefreshContainer` have any remaining users before anyone deletes them. I also need to confirm that `refreshLayout` in this activity really is a SmartRefreshLayout, so the library listener types fit its setters. The share screen uses that widget, so it probably is.

A test should check three things. Pull-to-refresh with `refreshType` 1 ends the header animation after the delay, and load-more with `refreshType` 2 ends the footer. A moments-list and a count response parse into correctly typed `BaseBean` data. Tapping `tv_comments` opens the comment popup with the keyboard shown and the popup not shifted up. Beyond that, the main check is that everything compiles against the library interfaces with no leftover old imports.